The key input wiring depends on a thread scheduler type whose name says nothing about its purpose: a class named `v` in a package named `k`. Its field in the input factory is `vProvider`, and the call sites use `k.v::new` or `new k.v()`. Anyone reading the input factory, the key controller, the app setup or the board tests cannot tell what this dependency is. I want the scheduler to have a descriptive name and to live in the timing package next to `DelayedExecutor`. Behavior and argument order must not change.

ProvidesGameInputFactory keeps a `Provider<v>` named `vProvider` alongside providers for the log factory, device info, the controller and stage buses, and a `DelayedExecutor`. On each `get()` it pulls a fresh `v` into a local already called `threadScheduler` and passes it into a new `KeyInputController`. The `v` class comment says the key input is handed this scheduler but does not use it. So the type matters only as a positional parameter, and the unclear name is purely a readability cost.

I'm moving the class to `com.game.timing` as `ThreadScheduler` instead of adding a wrapper or alias. The timing package already holds `DelayedExecutor`, so the scheduler belongs there. A straight rename also leaves no stale `k.v` for other code to keep importing. In this factory I'm renaming the field and constructor parameter to `schedulerProvider` and lining up the local's type column. The positional order the comment calls out stays as it is: logFactory, moveInput, controllerBus, stageBus, scheduler, executor.

Several other places have to change with it. KeyInputController's import and parameter type, TzfeApp's `k.v::new` method reference, and BoardViewsTest's `new k.v()` all need updating. Nothing else should still import `k.v`, but a search across the project should confirm that. No test needs new assertions. The existing BoardViewsTest, which builds a KeyInputController with a scheduler and checks that `keyDown(Keys.UP)` yields an UP move, already covers the wiring once it compiles against the new type.